In several service implementations, the lists that collect query results are all named `groups`, even when they hold profiles, masks, rights, modules or functions. The name misleads anyone reading the code. Each collection should carry a name that matches its contents. Behaviour must stay exactly the same.

In the profile service, the method that returns a group's profiles builds a `List groups`. It queries `GroupProfiles` for the group id and adds each row's `getProfiles()` to that list, then converts the list to a `Profile[]`. The list never holds groups, so the name looks like a copy from another method. The same `groups` name shows up in the mask, zone, module, module-function and application services, where the lists hold masks, rights, modules or functions. The fix is a plain rename to `profiles` here, and to `maskList`, `rights`, `modules`, `functions` or `applications` in the others, along with iterator names like `groupIter` and the matching "store the groups" comments.

I am only renaming and not restructuring. The query, the iteration order, the empty-array early return and the exception wrapping into `ProfileException` all stay the same. Each rename is local to its method, so it only needs to compile. Existing tests should still pass unchanged. If one is added, it only needs to check that the returned profiles come back in query order.